The HTTP request object reuses fields with misleading names. The URL sits in placementId, the timeouts sit in width and height, the method sits in retryCount, and the headers sit in config. The request code is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In HttpRequestExecutor, the body-sending branch is chosen by ArrayUtils.isMatch(request.retryCount, 2). Content-Length and Content-Type are written into request.config, and a failure is wrapped in an Exception whose message is request.placementId, which actually holds the URL. HttpConnectionTask carries a comment explaining this reuse of fields. I am renaming the AdRequest and Builder fields and getters to method, headers, connectTimeout, readTimeout and url. That is better than keeping the old names and adding more comments, because the name mismatch is the whole problem.

Every reader of these fields has to move together. That covers this executor, openConnection, the builders in TestSuiteNavigator, BidPayloadTask, TestSuiteInitializer and InspectorInitFetcher, and ConfigFactory's default of method 1. Nothing should change at runtime. Code 2 still sends a body, and the 30000/60000 values still map to connect and read timeouts. A test should check that a POST-style request with a body sets both headers and that a failure message carries the URL.